The "rate app" menu item always opens the Play Store web page in a browser, even on devices that have the Play Store app installed. Users who tap it should land in the store app directly. A fallback to the web page should apply only when no store app can handle the request.

In the toolbar menu handler, the branch for item id 2131231068 sits inside a try block. That branch fires an ACTION_VIEW intent for the http store page built from the activity's package name. The catch for ActivityNotFoundException then fires the very same http intent. So the fallback is pointless, since both paths do the same thing. On devices with the store app, the user also ends up in a browser or gets a chooser. The intent was clearly to try the store app first.

The fix is to change only the URI in the try block to the market:// details scheme. The catch keeps the http page, which covers devices without any app that handles market://. I am keeping the existing try/catch and not adding a resolveActivity check, because it already expresses that fallback. A test should check that the first intent carries the market:// URI with the package name, and that the http URI is used when that launch throws ActivityNotFoundException.